The network helpers are split awkwardly. HTTP calls live in HttpUtil, URL building lives in UrlUtil, and the page-extension constant has the vague name `extension`. Some callers already use different names for the same pieces, so the code is inconsistent. Every request site, including the logout request, should use one consistently named set of helpers so the code reads the same everywhere and stays easy to maintain.

The logout runnable builds its URL from getBaseUrl, the bare `extension` constant and getCommonParams, all statically imported from UrlUtil. It calls HttpUtil.request and reads the status through getElement("StatusInfo"). Other callers, such as the password-change code, already go through ServerConfig and HttpClient. The newer response wrappers (ServerResponse, LoginResponse, UpdateResponse) read "StatusInfo" with getObject. So the same concepts exist under two sets of names, and this file is on the old set.

I'll move the static imports to HttpClient.request and ServerConfig, with `pageExtension` in place of `extension`. I'll switch getElement to getObject to match the response accessor the wrappers use. The URL text itself stays the same: "/weshop/login/WsUserLogout." + pageExtension + "?" + common params. The success and failure branches also stay as they are. The same rename has to reach PayAsyncTask and UpdateCheckRunnable, and the remaining callers probably need a look too. A test should check that the logout URL string is unchanged and that the StatusInfo success flag still picks the right runnable.